The health-check results now describe themselves with clearer vocabulary. The human-readable text is a "detail", the suggested fix is a "repair", and a package's signature status is expressed as whether it is "trusted". The package check still calls everything by the old names, so it no longer lines up with the rest of the checks. It should report exactly what it reports today under the new names.

The package check builds its outcome in three branches. Packages with bad verdicts produce `CheckResult.fail`, with a semicolon-joined list of id, kind title and an optional bracketed detail, plus `RepairHint.PACKAGES`. Quarantined packages only produce `CheckResult.warn` listing their ids. Otherwise it emits `CheckResult.pass` with the count of OK packages, adding the bundled count only when it is above zero. These calls use the named arguments `message` and `hint`. The per-package summary passes `pkg.trusted` as `signatureOk`. The naming is changing to `detail`, `repair` and `trusted`, so these named arguments have to follow. Keeping the old names as aliases would leave two words for one concept, and I want one.

This is purely a rename. None of the strings, conditions or branch order change, and the quarantine branch still has no repair hint. Other checks and any UI or serializer that reads these fields probably need the same rename; I still need to look at them. A test should pin the three outcomes. A bad package yields fail with the joined text under `detail` and `PACKAGES` under `repair`. Quarantine yields warn. Otherwise pass reports the count, with the bundled suffix only when there are bundled packages. The summary's `trusted` should mirror `pkg.trusted`.